The WallpaperRes serializer builds its descriptor with types and methods named t0, a1 and h. Nobody reading the code can tell what these are or what the calls do. The sibling response models are being moved to the readable kotlinx.serialization names, and WallpaperRes should match. Its ten element names must keep their exact order and required status so that decoding does not change.

Today the static initializer of WallpaperRes's serializer builds its descriptor through the types t0 and a1 and the method h. It passes the serial name "com.dradevik.master.data.remote.res.WallpaperRes", the serializer instance and a count of 10. It then registers id, imageUrl, srcUrl, title, categories, views, likes, downloads, createdAt and updatedAt in that order, each with false. The comment there already ties that order to childSerializers, serialize and the deserialize switch. The other response models are moving to PluginGeneratedSerialDescriptor with addElement. WallpaperRes is the odd one out, and the unclear names hide what the code does.

I'll keep this narrower than AppRes and SkinRes and change only the descriptor. I type the descriptor as PluginGeneratedSerialDescriptor, build it with the same three arguments, and call addElement with the same names, order and false flags. I'll import it from kotlinx.serialization.internal and drop the m.b.u imports. This file already imports the internal Int, Long and String serializers, and I won't touch them. The element order is the one thing that must not drift, since indexes 0 to 9 are shared by the other methods.

The rest of the file still needs a look. The $serializer interface, the missing-field and unknown-field exceptions, and any other remaining m.b.u references probably need the same treatment, as in AppRes. A test should decode a full WallpaperRes JSON round trip. It should also check that the descriptor reports element names at indexes 0 to 9 in the order above, none of them optional.